The transfer type codes (1 top-up, 2 withdraw, 3 exchange, 4 send) are written as bare integers across several activities and helpers. Sender and receiver must agree on them silently, and a typo in either place breaks the flow without any error. These values should have one shared, named definition so the screens stay consistent and are easier to read.

In NotifyRecipientActivity, initData reads the "Type" extra and falls back to 2 when it is missing. The click handler then switches on 2 to call withdrawEmail and on 4 to call sendEmail. The same literals appear in WithdrawOrSendSuccessfulActivity, AddNoteActivity, RecipientsAccountActivity, WithdrawActivity and PayHelper, on both the putExtra side and the reading side. Nothing ties them together. I will add named int constants to the existing Constants class for top-up, withdraw, exchange and send, and use them everywhere. A Java enum passed through the intent would be stricter, but it would change the extra's type and its serialization. Plain static final ints keep the extras as ints. They also still work as case labels, because they are compile-time constants.

The values must stay exactly 1, 2, 3 and 4, so that defaults and behaviour do not change. The "ID" extra is still sent as is, even when null. Some callers may not be converted yet, so I still need to search for other putExtra("Type", …) literals. A test should check that a missing Type extra still chooses the withdraw path and that Type 4 still reaches sendEmail.